The app lock service's code is misleading to read. A helper called showLockService actually asks LockService to hide, and a local Intent variable is named in UpperCamelCase as if it were a class. The code should be cleaned up so that names match what they do and follow Java conventions. Behaviour must stay exactly the same.

In AppLockService, checkForegroundApp detects a new foreground package. If the lock preference for it is true, it records the package and change time, then calls showLockService and startLockService. But showLockService only calls LockService.sendHideRequest, so anyone reading checkForegroundApp thinks the lock UI is shown before the compare request is sent, when it is actually dismissed. I'm renaming the method to hideLockService and updating its single call site, which leaves the behaviour unchanged. I considered switching it to a show request instead, but that would change runtime behaviour, and nothing here suggests the hide is wrong.

Separately, startLockService builds its intent in a local named LockServiceIntent, which looks like a type reference next to LockService. It becomes lockServiceIntent. The action, extra key and startService call stay as they are. Both are private renames, so no other class should be affected, though I'll still search for other references. Tests only need to confirm that a target package whose lock preference is true still triggers a hide request followed by an ACTION_COMPARE intent that carries the package name.